When the accessory is attached and the fan service already reports Connected by the time the toast presenter starts observing, that initial Connected state is ignored. No connection toast appears until the device disconnects and reconnects. The presenter should act on the current connection state from the start as well as on later changes.

Right now connectionStateFlow is connectionStatus.observeExternalDevice().drop(1). It throws away the first emission and only passes on later transitions. That assumes the first value is stale or uninteresting. On an attach, though, the fan service can already be bound and reporting Connected by the time the observer subscribes, so the only Connected value is the one that gets dropped. I could add a special case that compares against the first value, but the simplest correct fix is to stop dropping it. The presenter then sees the current state and every change after it. With drop gone, its import is no longer used and should be removed.

I still need to check the display-decision code downstream. It has to handle an initial Disconnected, or a repeat of the same state, without showing a spurious toast. The existing gating, where a locked or restricted fan hides the Connected toast, must still apply to that first value. Tests that relied on a disconnect/reconnect cycle to get a toast can now simply attach. The restricted-fan test should confirm that attaching alone still produces no toast.